The serializable model classes, UserData among them, carry an unclear annotation, kotlinx.serialization.g_2, instead of @Serializable. Their hand-written serializers also open structures through an unclear decoder.c and encoder.c call. Each class should be marked @Serializable and should begin its structure through beginStructure, so that the models read clearly and line up with the standard serialization API.

In UserData, the class is annotated with kotlinx.serialization.g_2. The companion serializer's deserialize gets its composite decoder from decoder.c(descriptor), and serialize gets its output from encoder.c(descriptor). Those names say nothing about their purpose. I will switch the annotation to kotlinx.serialization.Serializable and have both methods call beginStructure(descriptor). That result is passed into the constructors of kotlinx.serialization.encoding.c and kotlinx.serialization.encoding.d, because the rest of each method calls the short-named methods on those types, y() and b(descriptor), and passes output to writeSelf. Wrapping keeps the element-index logic and the seen bits as they are. The other approach would be to rename every c/d method, which would spread the change much further.

The same edit is needed in every model that uses this pattern: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and probably others. GeneralResponse also imports g_2, and that import must change too. I still need to check that c and d actually have constructors taking what beginStructure returns. A round-trip test on UserData should confirm that the 14 indices survive unchanged, and that fields absent from the input remain null.